WardrobeHistoryViewModel exposes historyFlow and itemsFlow as an unclear Dispatcher2 type, unlike the standard coroutines state-flow type. These fields should be typed as the standard read-only state flow so that collectors can rely on the usual StateFlow contract. This matches how other view models are being moved.

Today historyFlow and itemsFlow in WardrobeHistoryViewModel are declared as Dispatcher2. The same name appears elsewhere for state that callers read as a flow. Examples are servicesState in MessagesFragment, isLoading and the chat field in ChatViewModel, and uiStateFlow in QuizViewModel and ContactViewModel. Those call sites are all moving to kotlinx.coroutines.flow.StateFlow, and mutations move to MutableStateFlow.setValue. Keeping this view model on Dispatcher2 would leave it out of step with the others. Its consumers would then need a different type from the other screens.

I will retype both fields as StateFlow and import StateFlow, Flow, CoroutineScope and LazyThreadSafetyMode for the constructor's use. The constructor assignments and anything that reads these fields, probably a wardrobe history fragment, still need a check that they compile against StateFlow. A test should confirm that collecting historyFlow and itemsFlow emits the current value first and then later updates.